The path-size query thread is out of step with the reworked cloud and locale helpers. It still asks the factory and the locale helper by their old names and reads the rule's old name field. It should build again and report each matched rule's display title.

Today run() gets its CloudDatabase from CleanCloudFactory.getCloudDatabase() and the locale from LocaleHelper.getLocale(). When it walks the ScanResultItem lines, it takes the first item whose rule.info.name is non-empty as foundItem. The cloud layer has probably been reshaped. LocaleHelper now offers getCurrentLocale(), which the new CacheQueryManager also uses. The residual rule data now carries a "title", so the rule info field is likely title now. I will switch the thread to getDatabase(), getCurrentLocale() and info.title rather than keep shims for the old names, since the rest of the project is moving to the new ones.

The null checks on scanResultItem, rule and info stay. The emptiness test moves to title, and the loop still breaks on the first hit. I still need to confirm that CleanCloudFactory.getDatabase() returns a CloudDatabase and that no other caller uses the old names. A test should check that foundItem becomes the title of the first item whose title is not empty, and that items with a missing rule, info or title are skipped.